The zip-creation listeners and the folder fragment depend on a small shared text helper, TextBuilder, just to build the ".zip" file name and the destination path. That adds a needless dependency for trivial string joins. Every call site should use plain Java string handling instead, with the same resulting names and paths.

In CreateZipClickListener, the archive name comes from TextBuilder.concat(name, ".zip"). When the adapter has entries, the path is extended with TextBuilder.builderOf(path) plus the spinner's selected item and a trailing "/". The helper only wraps concatenation and a StringBuilder, so it hides nothing worth keeping. I'll use the + operator here, and also in FolderFragment's three zip dialogs and in ZipItemMenuListener's log line. In CreateZipListener and ZipDialogListener, which keep an explicit StringBuilder, a direct new StringBuilder(...) will do. Each file drops its shared.text.TextBuilder import. Other callers may exist, so I still need to search the project before the helper itself can go.

Behaviour must not change. The name is still name + ".zip". The path gets the selected folder name and "/" only when adapter.getCount() is non-zero. A test should check the file name and destination path for both an empty and a non-empty adapter.